The order complaint screen no longer compiles against the shared order and photo-picker code. The `ReasonBean` model now lives in the shared `com.lanrolio.kexin.bean.order` package. `PhotoSelectAdapter` now exposes its maximum image count, list and delete visibility as Kotlin properties. The screen should build again and behave as before: the detail view shows exactly the submitted images with delete hidden, and new complaints cap photos at `MAX_PHOTO_NUMS`.

Today `OrderComplaintsActivity` imports `ReasonBean` from `io.norrorel.orders.bean`. It drives `PhotoSelectAdapter` through `setMaxImage`, `setList` and `setShowDelete`. The shared bean package and the adapter's Kotlin property form are what the sibling screens are moving to. The other `OrderComplaintsActivity`, `CopyPromotionFragment` and `CreatePromotionFragment` all switch to assigning `maxImage`, and the other `OrderComplaintsActivity` also assigns `list` and `isShowDelete`. So this file has to follow or it probably stops compiling. The behaviour must not change. When a complaint has URLs, the image row is shown, the cap is `complaint.url.size`, the list is the complaint's URLs and delete is off. In create mode the cap is `MAX_PHOTO_NUMS`.

I'm only changing the import and using property assignment with the same safe-call `?.`. A null adapter still skips silently. I'll keep the existing `!!` on `complaint.url` and not reshape the null handling. The adapter and dispatcher sharing `mSelectedPhotos` stays as it is. The one open question is whether `isShowDelete` really maps to the old `setShowDelete`; I need to check the adapter. A test should pin three things: viewing an existing complaint shows exactly its images with no delete control, a new complaint accepts up to `MAX_PHOTO_NUMS` photos, and the reason dialog still lists `ReasonBean` entries.